The preference getters on AppConfig are named getBoolean2, getInt2 and getString2. The numeric suffix is unclear and makes call sites awkward to read. They should be getBoolean, getInt and getString, keep their current behaviour, and every caller should compile against the new names.

AppConfig wraps SharedPreferences. Each getter opens the prefs file named by prefsName, reads the key, and returns defaultValue if anything throws. Per the comments, that covers a ClassCastException when the key holds another type, and for getInt a null default that cannot be unboxed, so the caller gets null back. The only problem is the names. The "2" suffix carries no meaning I can find, so plain names are clearer.

I'm renaming the methods rather than adding aliases, because keeping both names would invite confusion about which one is canonical. The bodies stay the same, including the try/catch fallback. The cost is that every call site has to change in the same step. MainActivity calls getString2 for "filename" and getBoolean2 for "move". Other callers, especially of getInt2, probably exist and still need a search. I also need to check that no getBoolean, getInt or getString with the same signatures already exists in AppConfig, because that would clash. A test should pin down that the fallbacks still behave the same: the default comes back when the stored type is wrong, and getInt with a null default returns null.